RcuSettingsBean.isChange reports a change when nothing has changed. For example, if both beans hold an empty rcwValue, it still says they differ. It also crashes when one of this bean's value fields is null. Callers need a reliable yes-or-no on whether the five RCU value settings actually differ, with no false positives and no exceptions.

Today isChange calls equals on this bean's raw fields (bsdValue, rcwValue, monitoringWidthValue, warningBrightnessValue, noiseReductionValue) and passes in the other bean's getters. The existing comment says those getters substitute defaults. That makes the comparison lopsided: an empty rcwValue on this side is checked against the other side's defaulted value ("1" per the comment), so two identical beans look different. A null raw field throws a NullPointerException when equals is called on it.

The fix is to compare getter against getter on both sides, so defaults are applied the same way to each bean, and to use TextUtils.equals, which handles nulls. Using the getter on this side with plain equals would still fail if a getter can return null, and I haven't confirmed the getters never do. The sup_ flags, btBcStatus and deviceId stay out of the comparison, and the comment should be updated to match. A test should pin down that two beans with empty or null rcwValue report no change, that a null field doesn't throw, and that a real difference in any of the five fields is still reported.